The intelligencer's chakram leap can crash or misbehave if its target disappears while the leap is in progress, for example when the target dies, logs out or is otherwise cleared. When the teleport comes and there is no target any more, the intelligencer should simply stay where it is.

In IntelligencerNewDropProcedure, the chakram leap queues a job with queueServerWork that runs 6 ticks later. That job moves the entity onto its target's current x, y and z through m_6021_, reading m_5448_() fresh each time. It assumes the target still exists. If the target is cleared during those 6 ticks, m_5448_() returns null and dereferencing it throws. The fix is to check that the target is non-null when the job runs and skip the teleport if it is not. I prefer this to capturing the target when the job is queued, because the procedure deliberately lands on the target's current position, and leaping toward a target the mob has dropped would be wrong. The guard also has to cover the player-connection position sync that follows, so the whole block goes inside it.

The test needs the chakram animation to start for real, so it has to reach the condition that triggers it. It drops an AI-less intelligencer onto a floor 2 blocks from the player and sets the target one tick before it lands. Setting it then keeps the first shot from pushing the player away. The test then asserts that the synced animation is "chakram.intelligencer", clears the target, ticks 6 and asserts that the x coordinate has not changed.